The insurance module does not build against the libraries it really uses. This photo view imports its Glide target type from a package named `k0`, whose purpose is unclear and which does not exist in the project's dependencies. The related adapters, activities and fragments have the same kind of problem. I want the photo view to compile against Glide's real API and to fail clearly, at inflation, if its layout is missing any expected view. This unblocks the module build.

The photo view's image loading uses a `RequestListener`, and its callbacks are typed with `DrawableTarget`, which is imported from `k0`. That import cannot resolve, so the file fails to compile. The real type is Glide's `com.bumptech.glide.request.target.Target`. I'm importing it with an alias, `Target as DrawableTarget`. That keeps every use site in the listener and image-loading code unchanged, so I don't have to rename each reference. It also avoids a clash with anything else called `Target`. I still need to confirm that the listener signatures use the generic form Glide expects, probably `Target<Drawable>`. If they are raw or use a different type argument, the overrides won't match.

In `initViews`, the eight views (`ktpImage`, `personalImage`, `kptError`, `takeIdPhoto`, both tips text views, `takePersonPhoto`, `personalError`) come from `findViewById` and are assigned straight to fields. These are probably non-null fields. I'm adding `!!` to each lookup so a missing id in `insurance_photo_view` fails right at inflation. Otherwise a null platform value would be stored and surface later as a vague crash in the click or image-load code. The other files need the same treatment: real imports, renamed overrides, accessor calls. A test should inflate the view and check that all eight fields are set, and that an image load reaches the listener callbacks.